The DI definition classes in app.di5 and several sibling packages refer to Koin and Kotlin runtime types through short, unclear package names such as ho, io, ns and ks, and call members like e, c and b. These names don't line up with the real Koin and Kotlin stdlib APIs. The definitions should use the real types and methods so the modules are readable, compile against the actual libraries, and can be maintained.

HelperDefinition builds the GalteVioEffect singleton as a Lambda implementing Function2 over a scope and a parameters holder. Today those are written as ns.Scope and ks.a_2, with Function2, Lambda and Reflection imported from ho and io. It null-checks both arguments with io.Intrinsics.e, then resolves UserApi through single.c(Reflection.b(UserApi.class), null, null) and casts the result. The comment is accurate: the parameters are checked and never read. The logic is fine. The problem is that every reference goes through these unclear aliases, so nobody can tell it is Koin's Scope.get, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. I'll map each one to its real counterpart: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Reflection and Intrinsics, and org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The behaviour stays exactly the same.

This can't be done one file at a time. ApiDefinition resolves the same UserApi type and has the same shape, and ConfigDefinitionB, ViewModelDefinition and the AppModuleKt module builder all use aliases from the same packages, so they all have to move together or the build breaks on mixed types. I'll keep the s method name and the null qualifier and parameter arguments as they are, and leave the "$this$single" messages untouched, because the goal is a rename, not a redesign. A test should start a Koin module with UserApi bound and check that GalteVioEffect and BlockUserEffect both resolve and share the same UserApi singleton.